A Folders query that ORs a ParentFolderId condition with a condition on another column loses rows. For example, ParentFolderId = 'fld-projects' OR DisplayName = 'Inbox' should return Inbox as well as Alpha and Beta. An OR must never narrow the result to the named parent.

When the restriction is built, appendParentFolderId walks binary nodes other than Not and appends parent folder ids for each side that names one. Beyond excluding Not, it does not look at the operator. For an Or where only the left side is a ParentFolderId test, the request gets scoped to fld-projects alone. Any row matched by the other branch, such as Inbox, which probably sits elsewhere under msgfolderroot, is never fetched. Scoping to parents is only correct for an Or when both sides name parents. An And can still take a parent from one side, because that side restricts every row.

My fix is to remember the length of xml before visiting the two sides. If the operator is Or and not both sides reported a parent, I truncate xml back to that length and clear both flags. The rows then come from the table's folder, and the full filter is applied there. Truncating is simpler than threading the operator down into the recursion. It also still discards parents that nested And nodes appended inside the Or.

A test should pin the mixed Or returning Inbox, Alpha and Beta. The existing cases, where both sides name parents, should keep passing unchanged.